The speakerphone preference field in RtmpClientMgr is named `_laud`, which is unclear and reads like a typo. It should carry a name that says it holds the loudspeaker setting, so readers of the audio routing code understand it without tracing where it is set.

Right now `_laud` holds the value passed to `setLoudSpeaker`. That method also calls `_audioManager.setSpeakerphoneOn` directly. The runnable posted later, which the nearby comment ties to enterMeeting, reads the field again to reapply speakerphone before it picks MODE_IN_CALL or MODE_IN_COMMUNICATION by brand. The name gives no hint of any of this, so I'm renaming the field to `_loudSpeaker` to match the public `setLoudSpeaker` method. That is clearer than something generic like `_speakerOn`. Behaviour stays the same: the default is still false and the same values flow to the same calls.

The field is private, so only the declaration, the assignment in `setLoudSpeaker` and the read in the runnable need updating, and no other file changes. A test here would only need to confirm that a loudspeaker value set before entering a meeting is still what `setSpeakerphoneOn` receives afterwards. That is unchanged, so compiling and a quick call check are enough.